The categories pager adapter still carries leftovers from the old support-library fragment code. There is a reflection lookup for a private `mActive` field in `android.support.v4.app.FragmentManagerImpl`, which always fails under androidx, and there is a null guard on the fragment list that androidx never returns null for. Clean these out so the adapter only holds code that does something, and so class loading no longer prints a stack trace.

The adapter has a public static `activeFragmentsField` that a static initializer fills in. The initializer tries `Class.forName("android.support.v4.app.FragmentManagerImpl")` and then `getDeclaredField("mActive")`, prints the stack trace on any exception and stores null. Its own comment says that under androidx the lookup throws, so the field is always null and `restoreMessagesFragments` works from `fragmentManager.getFragments()` instead. All the block does now is log an exception every time the class loads. The field is public, so before deleting it I still need to check that nothing else in the project reads it. When it goes, the `java.lang.reflect.Field` import goes with it.

In the restore loop there is an early return when `getFragments()` is null. As far as I know, androidx's `FragmentManager.getFragments()` returns a non-null list and is annotated that way, though that is worth confirming for the version the project uses. So I'm dropping the check rather than keeping it just in case. The surrounding try still covers anything unexpected. A test should confirm that restoring with an empty fragment list runs without error, and that loading the adapter class no longer prints a reflection stack trace.